The paged zrangeByScore in the pipeline clients (key, min, max, offset, count) builds a request that Redis rejects. The offset and count go straight after max with no LIMIT keyword, so callers cannot page through a sorted set by score. It should send a valid ZRANGEBYSCORE ... LIMIT offset count request.

The String overload of zrangeByScore in NPipelineClient sends ZRANGEBYSCORE with the encoded key, min, max, offset and count in that order. The comment even says offset and count follow min and max. Redis only reads a trailing pair as paging after the LIMIT token. Without it the request is malformed and comes back as an error. The byte[] overload in NBinaryPipelineClient makes the same mistake, so I fix both. Otherwise the two entry points would disagree.

The project's Protocol class needs a Keyword enum holding LIMIT with its encoded raw bytes, built the same way Command builds its raw. That keeps the token encoded once and out of string literals. Each overload then passes LIMIT.raw between max and offset, and I update the comment to match. Other overloads taking offset and count should probably get the same check. A test should assert the exact RESP bytes: ZRANGEBYSCORE key min max LIMIT offset count, with an argument count of seven.